The start run (the StartProgram test) is the only place that knows how to drive the host app. It starts PluginHostActivity with an intent, lets the screens' delays and background work run, reads the fragment that is shown, and picks up the next activity the screen asks for. All of this is written inline in its loop. Tests for single screens need the same steps, plus a way to hand a finished screen's result back to its caller. Today they would have to copy that Robolectric code. I want one shared, reusable way to drive the host that both the start run and screen tests use.

StartProgram's loop currently builds the host with Robolectric.buildActivity(PluginHostActivity.class, intent).setup(). It then idles the main looper for 100 ms thirty times, with a 50 ms real sleep each time, and finds the shown fragment with findFragmentById(1). Finally it takes shadowOf(host).getNextStartedActivity() and keeps it only if its component is PluginHostActivity. Each of these is a step that a screen test would also need. So I'm moving them into a small static helper class in the same package: start, shown, nextStarted and settle. I'm adding follow and returnResult for screen tests, plus startScreen, which puts EXTRA_SCREEN on the intent. StartProgram then calls these helpers and no longer imports shadowOf, Looper, Robolectric or Duration.

I'm not using a base test class or a JUnit rule. A static helper is something any test, with any runner setup, can call without a class hierarchy. I'm putting the settling inside start, so no caller can forget it. One consequence is that a RuntimeException thrown while the looper idles now lands in StartProgram's catch. That run then prints "cannot start" for that screen, where before the exception would have escaped the test. I think that is the more useful report. The simulated time stays at thirty idles of 100 ms, about three seconds. The real sleep per step drops to 30 ms, so if background threads turn out too slow to finish, this is the first thing to look at. Because settle is a static helper that doesn't declare InterruptedException, it catches it and restores the interrupt flag.

The check on the next intent keeps the same meaning. I'm rewriting it as a null check on the component followed by the class-name comparison, which reads more clearly. I'm also dropping @Config(shadows = ShadowJpegCamera.class) from StartProgram. I still need to check whether screens that touch the camera get that shadow some other way, for example through shared Robolectric config, so the start run doesn't begin failing on them.

To verify, StartProgram should still print the same screen sequence and write the same start-N.png files. A screen test should pin down three things: startScreen shows the named fragment, follow returns null for an intent that opens outside the plug-in, and returnResult delivers the finished screen's result code and intent to the caller.